When someone signs up and answers the question about promotional e-mails, the answer is never saved anywhere. It is simply dropped. After a successful sign-up, the user's choice should be stored with their account so marketing follows what they actually agreed to. The sign-up itself should still go ahead if storing the choice fails.

Right now, `createUser` logs the new account in and then uploads the profile photo, but only when the result succeeds and `reconcileUser` is null. After that it reports through `userDataEmitter`. `userCreationModelManager.promotionalDetails` holds the user's opt-in answer, but nothing reads it. The reason is that `PromotionalManager` declares no calls at all. So I'm giving that interface `sendEmailOptIn(boolean)`, which returns a `PromotionalConsent` and throws `UaException`. The implementation is built on `AbstractManager` and its `create`, and `UaProviderImpl` constructs it with a consent service.

In the process manager, I send the opt-in in the same success branch, just before the photo upload. At that point the user is logged in, which the consent call needs. A reconcile case, or any failed creation, sends nothing. If `promotionalDetails` is null, sign-up never asked the question, so I skip the call. I catch the exception and log it through `MmfLogger` rather than letting it fail the creation, because the account already exists and the photo and emitter update should still happen. Tests should cover these cases: the opt-in is sent with the stored value on success; nothing is sent on failure, on reconcile, or when no details exist; and a throwing manager still leads to `updateUserCreated` with the successful result.